The combine branches of ModeHolder (modes 11, 12 and the fallback) cast their transform to the project's own opaque four-, five- and six-argument function types. Lambdas across the code base are moving to Kotlin's standard function types, so these casts should accept the standard Function4, Function5 and Function6 values that callers now pass.

In ModeHolder's collect dispatch, modes 11, 12 and the else branch pass this.first as an array of flows to e6.c_2.a, along with a q_2 built from this.second cast to L5.g_2, L5.h_2 or L5.i, and an int of 1, 2 or 3. Other classes, such as CustomImageItems and PickerItems, now extend Lambda and implement Function4 instead of M5.l_2 with L5.g_2. That means a lambda stored in second may no longer be an L5 type, and these casts would probably throw a ClassCastException at collection time. I cast to Function4, Function5 and Function6 with star projections, since the argument types are not known here.

I am keeping the array cast and the mode numbers as they are. I still need to check that q_2's constructor accepts those standard types, or change it to. I also need to check every place that builds a ModeHolder for these modes. A test should collect a combined flow in each of the three modes with plain Kotlin lambdas and confirm that no cast failure occurs.